The white-noise click handling still refers to the user session by its old package and reaches both the session and the media player through a lowercase `instance` field. Those singletons have moved and now expose `INSTANCE`, so this listener no longer lines up with them. It should use the current names and behave exactly as before.

Right now the white-noise click path imports `account.UserSession` and calls `UserSession.instance.isVip()` for the premium-item check. It also calls `MediaPlayerUtil.instance.audioPause()` before it takes the fragment's `mediaViewModel` value and writes the current media. The session class now lives in `app.session`, and both singletons expose `INSTANCE`. The stale import and field names are the whole problem. I could keep a lowercase `instance` alias on each singleton so old callers still compile, but then there would be two names for one object. I'd rather move every caller to the one accessor.

Behaviour must not change. A premium item for a non-premium user still opens `OpenVipHintDialog` and returns, without pausing audio or touching the current media. Any other item still pauses audio before the new media is set. The same rename runs through the media-select listener, the white-noise dialog listener, `SceneVideoClickListener` and `SceneVideoObserver`. Other files probably still use the old names, so I'll search the whole project for `account.UserSession` and `.instance.` before I finish. Beyond a clean build, a test should pin down two cases. In the hint-dialog case, no pause happens. In the normal case, `audioPause` runs before the current media is written.